The bolt-drawing code in the painter is hard to read and does some needless work. Its recursive drawBolt method has parameters called m and flag that say nothing about what they control. Each call builds a fresh Random, even though the class already keeps one. There is a pointless local alias of the glow paint, and a stray double semicolon on a field declaration. A vibration pattern variable in the touch view is misspelled. I want these cleaned up so the code reads clearly, with no change to how lightning looks or behaves.

Today drawBolt takes a segment, a detail value m, a canvas, a boolean flag and a leftside boolean. If m is below random.nextInt(7), it draws the segment twice. The first stroke uses whiteCorePaint when flag is true and whitePaint otherwise. The second stroke uses colorGlowPaint, reached through a local variable that only copies the reference. Otherwise it pushes the midpoint by (random.nextInt(5)-0.5)*m and recurses twice with m/2. So m is really the displacement offset that halves at each level, and flag picks the thicker white core. I'll rename them offset and thickCore so the signature documents itself.

At the top of each call the method declares its own local Random, which shadows the random field. Every recursive call, and there can be many per bolt, allocates a new generator. The randomColor branch and the subdivision branch then draw from that throwaway instance. Dropping the local makes the method use the shared field. The random sequence is just as random, and the allocation churn goes away. I'm not adding a seed or changing any bounds: nextInt(7), nextInt(5) and nextInt(255) stay as they are. The newColorGlowPaint alias goes too, and colorGlowPaint is passed straight in. The extra semicolon after colorWideGlowPaint is harmless, but I'll remove it.

The renames reach callers. The static Bolt.draw wrapper in the touch surface view forwards every parameter to drawBolt, so its parameter names should match: offset and thickCore. The order and types stay the same, so no call site needs to change. While in that file I'll rename patter to pattern for the vibrator call. One thing to keep in mind is that the shared Random is now used from whatever thread runs the drawing task. Random is thread-safe, so that is fine, but if other code draws from it concurrently there could be contention. That is probably not a concern here.

There is little that is testable beyond behaviour staying the same. A test could inject a seeded Random and a mock Canvas, then check two things. First, thickCore picks whiteCorePaint and the glow pass always uses colorGlowPaint. Second, with offset 0 the method draws directly without recursing unless nextInt(7) returns 0, since 0 is below every other value it can return.